Our job module's adapters use a mix of overlapping click helpers (setOnSafeClick, setOnClick, click, onSingleClick, setSafeClickListener, bindClick) that do roughly the same thing. Callers have to guess which one to use. We want every adapter, including the campus company banner, to use one shared click extension.

In the campus company banner adapter, the click handler is attached once per BannerViewHolder with setOnSafeClick. It resolves the item from holder.bindingAdapterPosition at click time and calls listener?.onSelectedCompany(item.companyUuid) only when the item is a CampusHeaderModel.Company. Nothing about that flow needs to change. Only the helper and its import move to the single onClick from com.quavoro.ktutils.view, matching the other adapters being migrated: the calendar, foot, tab, top banner, article, group pager, recommend and more-company adapters.

What I still need to check is whether the unified helper keeps whatever the "safe" variant did, probably debouncing repeated taps. If it doesn't, a quick double tap could fire onSelectedCompany twice. It's also worth a look at how getItem reacts to a NO_POSITION index during removal animations. A test should pin down that one tap on a Company item delivers its companyUuid exactly once, and that rapid repeat taps behave as they did before.